The About and Settings screens have three loose ends. When a normal (non-forced) update prompt is dismissed by tapping outside it, the About tab should behave as before: its rows, such as the notice entry, must open their pages again. A forced update prompt must keep the same outside tap from closing it, and its close button stays hidden. Each click sound's player should be released once it has finished. Finally, if the settings page opens with no "more apps" pictures, a late answer that brings pictures must not reveal the strip.

Opening the update row on the About tab shows the update layer, and while it is up the tab probably holds a click guard so that rows do not react underneath it. The close button clears that guard, but a tap on the layer that covers the rest of the screen, which is the last child of the content view, probably dismisses the prompt without clearing it. The tab is left silently unresponsive, and the notice row no longer starts its page. For a forced update the opposite is wanted: the close icon is already hidden, and an outside tap must leave the prompt and its update button in place. I plan to route an outside dismissal through the same release path as the close button, and only when the update type is not forced. I will not patch the guard separately in each row handler.

The click sound is a MediaPlayer created per click. Counting calls to the media-info provider shows that it plays, but nothing probably releases it afterwards, so players build up across clicks. Releasing it from its completion callback is simpler than keeping one shared player and resetting it, and it also covers overlapping clicks. The test registers a create listener to collect the players, idles the main looper for 200 ms after the notice click, and expects the newest player to be in the END state. The existing count assertions, one sound after the resume and two after reopening settings, must still hold.

The "more apps" strip in SettingFragment is decided when the page is visited. Today the branch with no pictures probably leaves a pending getMoreAppPic request that shows banner_more when pictures arrive later, so the strip pops open after the user has already seen a page without it. The visit should decide once. If there were no pictures, the late answer must leave banner_more GONE. The existing case, where the strip and iv_close stay GONE on the next visit, must keep passing.

The tests pin all of this down. One test clicks the update row with a normal update type, taps the outside layer, and asserts that btn_update is gone and that clicking the notice row starts AboutNoticeActivity. It then builds a fresh activity with the forced type, checks that iv_data_error_close is GONE, taps outside, and asserts that btn_update is still present. The settings test adds the 200 ms idle and the END check on the newest player. It also covers the late-picture case: it sets moreAppPics to empty, opens the page, calls getMoreAppPic, sets a picture URI, idles, and expects banner_more to stay GONE.